The page size for paged list requests is hardcoded as 10 in several fragments, and the "load whole list" size of 5000 is hardcoded in the contact and group services. Changing either value means hunting through many files. The literal in the comment list's end-of-list check can drift from its request size. Each value should be defined once and used everywhere.

In the comment fragment, the receive and send comment queries both pass a literal 10 as the page size. Separately, loadMoreData decides whether to switch the footer status with commentData.size() % 10 == 0. A comment already warns that these must match. Two independent literals can drift, and if they do, the footer logic breaks silently. HomeRecFragment has the same pairing, and the find and attention fragments pass 10 too. The group and contact services pass 5000 meaning "everything".

I'll use one shared page-size value in ConstantValue and reference it from both the request calls and the modulo check. That ties them together instead of relying on the comment. I won't add a per-fragment constant, because the same size is used across all the list screens and a shared one keeps them consistent. The 5000 "fetch all" case gets its own separate constant, because it means something different. The value stays 10, so behaviour should be unchanged. A test should confirm that requests still ask for 10 items, and that a list whose size is a multiple of the page size still flips the footer status.